Saving a second time after editing a DoABC tag again produces a broken file. The first save rewrites the buffer, but the reader still holds the old tag layout. The second save then uses stale lengths and positions, and the later tags get lost or corrupted. Repeated saves must keep every edit and every tag.

After the save listener writes the re-serialized parts back into reader.buffer, nothing updates the parsed view of that buffer. The tag offsets and lengths that tagParser produced still describe the file as it was before the edit. BodyInfo.end still marks the old end of the edited tag. The next save takes the tag's length and end from that stale state, and the tags after it have moved by the growth. So I re-run reader.tagParser.parse(reader.buffer) right after the puts. I also set BodyInfo.end to pos + 6 + size - 1, the last byte of the rewritten tag. Re-parsing is simpler and less fragile than shifting every recorded offset by hand. Whether parse fully resets its earlier state still needs a look. I also fix the stale comment that names tags.size, since the code reads abcModel.size.

A test should do this: add an int, save, add another int, then save twice more. The two later files must match byte for byte and each be 6 bytes longer than the input. After a refresh, both ints must be present, the other section must still decode to its own values, and there must still be three BodyInfo entries. The existing grow test's Cpool steps become a helper so the new test can reuse them.